The length-limited getters on the potential-contact data object cut one character too many. These are getNombre(int), getApellido(int), getTelefonoFijo(int), getTelefonoMovil(int), getCorreoElectronico(int) and getMensajeriaInstantanea(int). When a value is longer than the requested length, they return one character fewer than asked for. A name that should fit a field of a given width loses its last allowed character. Phone numbers and e-mail addresses can lose a meaningful digit or letter. Truncated values should hold exactly the requested number of characters. Shorter values, and null, should still come back unchanged.

Each of the six length-limited getters in ContactoPotencialDAO checks that the field is present and longer than longitud, and then returns field.substring(0, longitud - 1). Java's substring end index is exclusive, so that call yields longitud - 1 characters, not longitud. The off-by-one is the whole bug. The guard is fine: a value whose length equals longitud is not cut at all, while a value one character longer drops two. That is inconsistent. The comment above getNombre(int) already describes the intended behaviour for shorter and null values, and OrganismoPublicoDAO has the same pattern with its getNombre(int) and getTelefonoFijo(int). Its comments spell out the posicionFinal-1 result with the "Ministerio" to "Mini" example, so I will fix both classes the same way.

The fix is to pass longitud itself as the end index. I keep the strict greater-than guard rather than switching to greater-or-equal or dropping the guard. With the corrected end index, equal-length values come back whole either way, and the guard still protects the substring call from an out-of-range end index. I will also update the OrganismoPublicoDAO comments so they say the result holds posicionFinal characters and show "Minis". Other DAOs in the project probably copy this pattern too, and callers that compensate by passing length + 1 may exist. Both still need a look, because such callers would now get one character more than their column allows.

A test should pin down several cases. A value longer than longitud returns exactly longitud characters matching its prefix. A value of exactly longitud characters, or shorter, is returned unchanged. Null is returned as null. One case per getter is cheap and guards against a single method being missed.